When a track start comes in before the cooldown window has passed, the start-track lambda waits at most 500 ms and then starts the track loop anyway. So it fires well before the 15-second window (or the retry interval) is up. It should wait out the full remaining time before starting.

In TrackStartLambda, both delayed-start paths work the same way. Each computes diff as the window minus the time elapsed since previousTime. The window is 15 seconds in the first path and retrySeconds in the second. When diff is positive, the code clamps it with coerceAtMost(500.milliseconds), delays, and then calls processRequest to startTrackLoop(15.seconds). The clamp is the bug. With 10 s of the window left, it sleeps only 500 ms and starts early, so the window is never actually honored. The fix is to delay for the full diff in both paths. I also need to update the comment, which currently describes the capped behavior.

A negative or zero diff already skips the wait through the isPositive check, so that edge case is unaffected. Longer delays keep the coroutine suspended longer. I should probably check that cancellation or overlapping requests still behave sensibly. A test with a virtual clock should confirm that startTrackLoop runs only after the full remaining diff has passed, not after 500 ms.